Two settings bugs need regression coverage in the settings tests. Ticking the recommend-push box while push is already running falls into the "stop" path, so push ends up stopped and the summary doesn't read "开启". In the theme grid, a recycled row can keep its "in use" mark under a theme that isn't current. Both fixes should stay fixed.

The settings test today only covers ticking "recommends" while push is stopped. The old handler in SystemManagerActivity resumed push only when the box was checked and push was stopped, so every other click, including a check while push was running, stopped push. The handler now nests the isPushStopped check inside the isChecked branch, and the test should reach that case. I'll click "recommends" once to untick it, then call JPushInterface.resumePush(app) directly so push is running while the box is unticked. Then I'll click again to tick it and assert that the summary still starts with "开启".

The theme assertion only calls getView with a null convertView, so it never hits row reuse. ThemeLibraryAdapter used to set iv_using_bar to VISIBLE on a match, but on a mismatch it hid the bar only when pelderel_theme_index was -1. I'll take the view for position 2, which is the wheat theme just applied, and check that its bar is VISIBLE. Then I'll pass that same view as convertView for position 0 and assert the bar is GONE. This probably relies on position 0 not being the current theme and on the stored index not overriding the result. Both are worth a quick check.